The update metadata model still carries a `checksum` value that nothing in the update flow should depend on any more. It should be dropped from the model: no longer read from the update JSON and no longer written when the info is serialized back. The other fields must behave as before.

Today `UpdateInfo` has five public fields. The parse step reads `versionCode`, `downloadUrl`, `checksum`, `market` and `mandatory` with the `opt*` getters, and `toString()` writes all five back into a `JSONObject`. I want `checksum` gone entirely, not just left unset. A field that stays defined but is never meaningfully filled invites callers to read a null and assume it means something. So I remove the field, its `optString` read and its `put` in `toString()`, and leave the other four keys and their defaults alone.

Old payloads or cached strings that still contain a `checksum` key should keep parsing, because the method only pulls the keys it names and probably never fails on extra ones. Any remaining reference to `info.checksum` elsewhere will stop compiling and needs a look. A test should pin down two things: JSON that includes `checksum` still gives the same values for the other fields, and `toString()` followed by a parse round-trips `versionCode`, `downloadUrl`, `market` and `mandatory` with no `checksum` key in the output.